Requests in the user-info post pages can time out with no response object, and nothing tells the user. A timed-out request should show a network-timeout message and leave the current list untouched. The launch helpers and the image loader also name their callback and fade options differently from place to place, and callers need one consistent naming.

Today this holder calls `frag.doOnLaunch` with a `resultHandler` lambda. The impressions handler declares `rp: ResponseData` as non-null and reads `rp.jsonArray` directly. `checkResponseState` also takes a non-null `ResponseData`, so a timed-out request has no way to reach the handler as "no response". I am making `checkResponseState` accept a nullable response. On null it shows "网络连接超时" and returns before `successblock`.

In this holder the handler drops its explicit type and becomes `block = { rp -> ... }`, so it accepts what the helper delivers. I use a safe call, `rp?.jsonArray`, rather than `!!`. The existing early return already covers a missing array, and the compiler check stays honest. The liked-photo handler still casts `it as List<Any>`, and that cast needs a look if `it` can be null. Thumbnails switch from `smooth = true` to `animation = true`, matching the renamed load option. Other fragments and views change their calls the same way.

A test should pin down three cases. A null response shows the timeout toast and leaves `adapter2` unchanged. A non-200 state shows the model description. A 200 response with no array leaves the list as it was.